The invoice-extraction toggle on the client note screen opens the old invoice info screen, but invoice details are now handled by a different activity. Selecting the toggle should open that screen, and its result should still come back under request code 1020 as before.

When cnExtractInvoice ends up selected, the click handler in ClientNoteActivity calls startActivityForResult with an Intent for InvoiceInfoActivity and request code 1020, then returns. That call appears in both arms of the step % 2 check, so there are two launch sites. The invoice details flow now lives in the class o.setupAnimators, whose name is unclear. That is why I point both Intents at it rather than keeping InvoiceInfoActivity. I keep request code 1020 and the early return so the existing result handling does not have to move. I leave the setSelected expressions in each arm as they are, since retargeting the launch does not touch them.

I still need to check that o.setupAnimators is an Activity registered in the manifest, and that it returns the extras the 1020 result path reads. A test should confirm that selecting the toggle starts exactly that component with request code 1020, and that deselecting it launches nothing.